Switching language from the main screen relabels the buttons, but the old panels stay behind. Each change adds another copy on top of the previous one. The screen should hold only its current panels after any number of relabels, without stale views piling up underneath.

Right now `_activity_resume` initializes `_pan1` and adds it to `mostCurrent._activity`, then builds the rest of the layout. Since `bt2_click` calls it again after a language change, every call adds a new set of views while the earlier ones stay attached. Nothing clears the activity before it is rebuilt. The simplest fix that keeps the "rebuild on resume" design is to call `RemoveAllViews` on the activity at the start of `_activity_resume`. That way a rebuild replaces the old tree instead of stacking on it.

I could instead build the views once and only reset their texts. That would mean pulling the label strings apart from construction, which is a bigger change. Clearing everything also covers a genuine resume from pause. The other screen with the scroll view has the same leak, so it needs the same fix: detach `_sv1` before re-initializing it.

A test should switch language and then check that the parent of `_pan1` holds exactly two children, not a growing count.